The name-mapping helper is called under several different method names across the codebase. The 1.7/1.8 action bar uses mapMethod and mapField, the 1.9–1.11 action bar uses getMethodName and getFieldName, and the skull profile code uses resolveFieldName. These inconsistent names make the reflection code harder to read and keep in sync. The aim is one consistent naming for the method-name and field-name lookups, used the same way everywhere, with no change to how action bars, skulls or titles behave.

In the 1.7/1.8 action bar, the send path resolves four reflective members through NameMapper. It looks up the serializer method with an empty name, the player handle method named by strings[5], the connection field named by strings[0], and the send method named by strings[8]. Method lookups pass the owning class and a parameter-type array, and the field lookup passes the class and a name. Other callers reach the same helper as getMethodName/getFieldName or resolveFieldName. The problem is naming drift, not broken logic.

I'm settling on mapMethodName and mapFieldName. They describe what the call returns better than mapMethod and mapField, and they fit the getMethodName/getFieldName pairing already used elsewhere. In this file I only swap the names. The arguments, their order (name, class, params for methods; class, name for fields), the cast, the packet construction, and the catch block that logs strings[10] all stay as they are.

The other changes go with this. The 1.9–1.11 action bar and SkullProfile move to the same two names. The title code also moves from ReflectionUtils.findClass to ReflectionUtilities.findVersionedNmsClass, though one resolveClass call stays there. NameMapper itself probably needs its declarations renamed, and any remaining callers of the old names still need a search so nothing is left referring to a method that no longer exists. A compile of the whole project is the main check. Beyond that, a test on a 1.7/1.8 server should confirm that an action bar still sends and that the handle, connection and send lookups still resolve the same members as before.